The product master DAO still names its parameters prodCd, prodDtlCd and prodNm, which no longer match the keys callers actually pass: tenant instance ID, product info discriminator code, product code and product name. The signatures should name the real keys, consistent with the other product DAOs, so that callers stop passing values in the wrong slots.

The delete and several lookups on PdfPdMDAO take plain Strings under legacy names. query, delete and queryByProductName all read as (prodCd, prodDtlCd, prodNm), and queryDynamicByProductNameLike reads as (prodCd, prodNm). Those names say nothing about the tenant and discriminator keys the data is really keyed on. Because every argument is a String, a misordered call still compiles, so the names are the only guide a caller has. I am renaming the parameters to tntInstId, pdInfoDscd, pdCd and pdNm, matching the sibling DAOs, and I am not reshaping the methods into parameter objects. Renaming leaves the types and arity alone, so existing calls keep compiling.

The order of the keys is not uniform. query takes (tntInstId, pdInfoDscd, pdCd), delete takes (tntInstId, pdCd, pdInfoDscd), and queryByProductName puts pdNm second. The Javadoc on query still speaks of the product name and of matching delete, so it needs a look. The implementations and any SQL mappings probably bind by position, so I need to check each one against the new meaning, along with every caller. A test should pass a distinct value for each argument to query, delete and queryByProductName, and confirm that each value reaches the matching column.